When several threads append mid texts for the same home and request at once, fragments can be lost. A second inner map can replace the first one, or one read-modify-write can overwrite another. Every appended fragment needs to survive, in the order the calls happened, so the assembled text is complete.

Right now addMidText looks up the inner map for homeId in textQueueMap. If it is missing, it creates a fresh ConcurrentHashMap. It then reads requestMap[requestId], appends midText with a StringBuilder, writes the result back, and finally puts the inner map into textQueueMap again. That is two separate races. Two callers can both see null and each store their own inner map, so one map and its text are dropped. Two callers can also both read the same origin string and each write back their own concatenation, so one fragment is lost. The maps being concurrent does not help, because each step is a separate call.

I'll publish the new inner map with putIfAbsent and keep whichever map wins. Once the map is published, the final put back becomes unnecessary. For the append I'll use merge with string concatenation, which is atomic per key on ConcurrentHashMap. It also covers the empty case, because midText becomes the first value. This is simpler than adding locks. A concurrent test should check that every fragment ends up in the final value for the request.